The cash-flow fragment for a single security does not build against the libraries the app actually uses. Its imports point at packages with unclear names (a lifecycle event, pie-chart row/data/data-set classes, a disposable, a unit type, a value formatter and a view-clicks helper) that do not match the charting, Rx, RxBinding, lifecycle and Kotlin libraries elsewhere in the app. The fragment should compile and run against those standard libraries. The cash-flow pie, its value labels and the throttled "turnover distribution" tap must behave as they do today.

The fragment builds a turnover pie in two places. In bindTurnoverPie it adds a single placeholder entry of 100 with the flat colour. In the data-binding path it adds one entry per non-zero outflow and inflow bucket, labelled with point.getLabel() and coloured by point.getRank(). If max is zero or less, it falls back to the same single placeholder. Entries are typed as DepthRow and wrapped in PieDataSet and PieData. Values are formatted through a ValueFormatter built from a "###,###,##0.00" DecimalFormat. A tap on tv_turnover_distribution goes through RxViewClicks.clicks, throttleFirst(500 ms) and subscribe(cmsFirstClick). The file also imports FragmentEvent, Disposable and Unit from packages named only lifecycle, disposables and unit.

None of those packages are where these types live in the app's dependencies. The sibling fragments show the real targets: MPAndroidChart for PieEntry, PieData and PieDataSet; RxJava 3 for Disposable; rxlifecycle4 for FragmentEvent; RxBinding 4's RxView for clicks; kotlin.Unit for the click payload. FinanceFragment, HSMarketFragment and MarketContainerFragment are being moved onto the same libraries, so this file should match them and not keep a private set of look-alike types.

I'll make the smallest change that puts the file on those libraries. I'll swap the imports, rename DepthRow to PieEntry, and call RxView.clicks in place of RxViewClicks.clicks. The call sites already use the library's method names: throttleFirst, subscribe, setValueLineWidth, setData, invalidate. So the rest of the chart code can stay as it is. I could write a thin adapter layer that keeps the old names, but it would add indirection the other fragments don't have. It would also hide which library types the code really depends on.

The formatter needs the most care. I plan to use MPAndroidChart's PercentFormatter, built with the same DecimalFormat pattern, so values keep grouping and two decimals. I still need to check that the library version in the build has a PercentFormatter constructor that takes a DecimalFormat. I also need to check whether it adds a percent suffix, because the comment above the call says 1234.5 should show as "1,234.50". The pie entries must use PieEntry's float-only constructor for the placeholder and the float-plus-label constructor for buckets, and the (float) casts must stay. cmsFirstClick is declared elsewhere in the file. It probably consumes Unit, so it has to line up with kotlin.Unit as RxView emits it. The FragmentEvent and Disposable usages elsewhere in the class probably only need the import change, but I'll check their calls.

Other files are being moved onto the same libraries at the same time, so the shared build must actually resolve all of them. If any of the odd packages is still referenced somewhere else, it needs the same treatment before it can be dropped.

For verification, the file has to compile first. A test or manual run should confirm four things. With all buckets at zero, the pie shows the single flat-coloured slice of 100. With mixed buckets, only the non-zero ones appear, with their labels and rank colours. Slice values show grouped with two decimals, and any percent suffix that appears is intended. Two taps on the turnover-distribution label within 500 ms open only one dialog.